The code that clones the damage button in the internal window GWDFIFI_IMG_ProfD works out the clone's X and Y by casting each step of the arithmetic to a core value type with the unclear name `e`. That makes the two position expressions hard to read and ties this window to that type for no clear reason. The position arithmetic should read as a plain chain, with no dependency on that type. The buttons must still land in exactly the same place, with the same names and the same visibility.

Today the champClone call for mWD_IMG_BTN builds its X from the posx_pourcent field of bd_expertise_infosbtn_loc. It multiplies that by l_moZoom, adds half of gnL_FenDegats, then adds gnDeca_Deg_X, and calls getInt. Y works the same way, using posy_pourcent, gnH_FenDegats and gnDeca_Deg_Y. The product and the first sum in each expression are each wrapped in a cast to `e`. The clone's name is "BTN_Degats" plus the NumDeg of the current gclDegat. The next statement makes that control visible through WDIndirection.

The casts only change the static type the compiler sees. They do not change any value, so they are noise rather than logic. They are also the only reason this file imports `fr.pcsoft.wdjava.core.types.e`. This call site should stop naming that type.

I call opPlus and getInt straight on what opMult and opDiv return, instead of adding some other cast or pulling the pieces into temporaries. That keeps the expression in the same order and grouping, so the numbers cannot drift. The comment above the call gives a worked case: 0.6 in a 480-wide window gives -60 + 240 = 180 before gnDeca_Deg_X is added. That case should still hold once the casts are gone. What I still need to check is that the type returned by opMult on the field value actually declares opPlus and accepts the result of opDiv, and that the final result exposes getInt. If any of those live only on the casted type, the plain chain will not compile, and I would have to find the right common type instead. Once the casts go, the import goes with them.

There are a few edge cases. A null or empty posx_pourcent or posy_pourcent should behave as before, since the same methods run on the same objects. Integer truncation in getInt happens at the same point in the chain, so rounding is unchanged. The clone name is built exactly as before, so the rule that the name must not already belong to a control still applies, and the WDIndirection lookup by that name still finds the clone.

A test should clone a damage button with known field values, zoom, window size and offsets. It should assert that X and Y match the values computed before, including the 480-wide, 0.6 case from the comment. It should also check that a control named BTN_Degats plus NumDeg exists and is visible afterwards.